The VIP dialog's view binding exposes its views under names that don't match what the dialog code expects. Examples are closeButton, oneYearPrice, bottomButtonText and the youhui countdown fields. The dialog cannot refer to its views by the names used elsewhere: payPriceFirst/Second/Third, payModeWx, tvPayPrice, tvHour/tvMinute/tvSecond, countdownLayout and so on. Those names follow the tv/iv/tab convention now used across the app's other bindings. Please rename the binding's public fields to that scheme. Each field must still refer to exactly the same view. The layout ids and the missing-view failure behaviour must not change.

DialogVipBinding holds one public final field per view in the VIP dialog. Its private constructor takes them all positionally. The static bind method looks each one up by id inside a labelled missingId block, and it breaks out on the first null so it can report that id. The field names are loose descriptions of the views: closeButton, bottomPayLayout, payDescText, titleBackImage, and the pinyin-derived youhuiFengText, youhuiMiaoText and youhuiShiText. The code that drives the dialog probably uses a different vocabulary: payPriceFirst, tvPayPrice, tvAgreement, ivHeaderBg, tvHour, tvMinute, tvSecond. So the mismatch is in naming only, not in which views exist. The sibling bindings such as FragmentMineBinding, DialogVipPermissionBinding and ItemServiceFunctionBinding are moving to the same tv/iv/cl prefix style, so this class should follow it.

I considered two other approaches. One is renaming the ids in the layout so that field names would follow ids. A comment in bind says plainly that field names do not follow ids, and that renaming an id means changing the lookup, not the field. Touching ids would also ripple into the layout XML and any other findViewById users, for no gain. The other is bending the callers back to the old names. That leaves this class as the odd one out among the bindings. So I rename only the fields, the constructor parameters and the local variables in bind. Every R.id lookup stays exactly as it is.

The real risk is a silent mis-mapping, because several fields share a type and the compiler cannot catch a swap. The three price rows are all IncludePayPriceViewBinding: include_one_years must become payPriceFirst, include_two_years payPriceSecond and include_three_years payPriceThird. The constructor order is first, Alipay, Wx, third, second, and bind passes binding_threeYearsPrice before binding_twoYearsPrice to match. That positional order must not shift. The countdown texts are the same hazard: youhui_shi is tvHour, youhui_feng is tvMinute and youhui_miao is tvSecond. Likewise vip_button and svip_button become vipTab and svipTab, and vip_svip_status_layout becomes gradeTabLayout. I leave the binding_oneYearPrice-style local names alone, since they are private to bind. I update the comment that cites oneYearPrice as its example so it names payPriceFirst.

Behaviour otherwise stays put. Lookups run in the same order, so the first missing id reported is unchanged. The nested bind calls on included views still throw their own exceptions. The root is still cast to ConstraintLayout when constructing. rootLayout, topBgLayout, scrollView and payModeAlipay keep their names.

Everything that reads the old fields has to move with this: the VIP dialog class and anything else touching closeButton, bottomButtonText, youhuiLayout and the rest. The compiler will flag each stale reference, so I will chase those errors rather than grep by hand. Reflection or Kotlin synthetic access could hide a use, but is probably not present; it still needs a look.

A test should inflate the dialog layout, call bind, and assert each renamed field against its id. payPriceFirst.getRoot() should carry include_one_years, payPriceSecond include_two_years and payPriceThird include_three_years. tvHour, tvMinute and tvSecond should carry youhui_shi, youhui_feng and youhui_miao, and payButton should carry llBottomPay. A second case can remove one view and check that the NullPointerException still names that id.